When an agent switches to another customer or logs out, the previous customer's live listeners keep running. Their Firestore updates can overwrite what is now shown, or refill state that logout just cleared. Once a customer is no longer selected, that customer's listeners and follow-up work should stop.

Today, selecting a customer cancels the jobs in customerSheetJobs and replaces the list with sheetsJob, loansJob and transactionsJob. The coroutine that fetches that customer's accounts is launched but never stored, so a slow fetch for the old customer can still finish and write into state after another customer is selected. clearSelectedCustomer and clearStateOnLogout reset the state flows without cancelling anything, so a listener that fires later fills allTimeCustomerSheets again. The overfill follow-up in recordOverfillContribution also adds a job to customerSheetJobs unconditionally, even when the agent has already moved to another customer. If so, that job outlives the switch.

I'll keep the accounts launch as accountsJob and include it in the tracked list. Both clear functions will cancel the jobs before resetting. The overfill follow-up will start only while that customer is still selected. The test selects a second customer, updates the first one's sheet in Firestore and expects allTimeCustomerSheets to stay empty. It then logs out, creates a sheet for the second customer and expects the list to still be empty.